Every test that opens a page of the my-phone tab repeats the same steps: find the home pager, get the page's fragment, then idle the looper until its list or grid fills. The photo player test should use one shared way instead, so the tests stay short and consistent.

Right now the image player test finds the ViewPager by R.id.pager and instantiates item 0 as a PhotoFragmet. It then idles up to 200 times until the fragment_grid adapter exists and holds 3 items. The music, playlist and video tests do the same against a ListView. I am moving this into a static helper on MyPhoneMedia, beside idle() and idleFor(). It takes the activity, the page index, the list id and the expected row count, and returns the fragment. The helper casts the view to AbsListView, so one helper serves both the photo GridView and the other tabs' ListViews.

One small difference: this test never called setCurrentItem, and the helper always does. For page 0 that is probably already the current page, so it should make no difference, but I should check. The wait keeps the same 200-idle bound and still does not fail on its own if the count never matches, so the later click is what would expose a problem. After the switch the ViewPager import here may be unused and should come out, as in the other tests. The test itself should keep passing unchanged: tap item 1, then check the started activity.